When a conversation in the small conversation list gets new activity, it should jump to the top of the list, right below the recommended-host row if there is one. Today the row animates to a different spot than the underlying data, so rows end up showing the wrong conversation or landing out of order. The visible list should match the data.

In both update paths the code only calls adapter.notifyItemMoved(datas.indexOf(uc), headOffset). It never reorders the datas list, so the adapter is told about a move that never happened in the backing data. The from position is also a raw data index, while headOffset (1 when getRecommendSinger() is non-null) shifts every conversation row down by one. When a host row exists, the move therefore starts from the wrong adapter row. In the second path, notifyItemChanged correctly adds headOffset, but notifyItemMoved does not.

I'll compute the index once, move the element to the front with datas.add(0, datas.remove(position)), and then notify the move from position + headOffset to headOffset. In the change path, I'll send notifyItemChanged before the reorder, while position still refers to the old row. Editing the list and notifying together keeps the adapter and data consistent. That is better than calling notifyDataSetChanged, because the move animation is kept. The edge case is a conversation already at index 0, where the move is a no-op. A test should cover both cases, with and without a recommended singer, and check that the moved conversation ends up at adapter position headOffset with its data at index 0.